The media picker destination no longer compiles. ChooseMediaScreen and the shared components it is built on now use different parameter names, and the call site still passes the old ones. The picker has to build again and behave exactly as it does now.

Right now the select-media destination calls ChooseMediaScreen with galleryModes, onMediaSelected, onCancel, onSelectionReset, downloadImages, showSourceTabs, types and count. The screen's signature has moved to new names: modes, onResourceSelected, onGoBack, downloadWebImages, tabs and itemsCount. Internally it also now uses the renamed SimpleTopAppBar, ChipGroup and SelectPhotoScreenExt parameters. The other callers of media.selectResource are switching to galleryMediaMode with a default onCancel too. So this is a rename pass, and I want the call site to keep its current behavior.

I map most arguments straight across. The selection lambda keeps its logic: it still leaves the picker and delivers a ListResource when vm.count > 1. The go-back lambda still leaves the picker and cancels the request. onSelectionReset and showSourceTabs are dropped, since the call site no longer passes them. I still need to check whether the screen gives them defaults that keep tabs visible. A test should confirm that multi-select delivers a ListResource and that going back cancels the request.